The feed comment/answer adapter loads its images through an in-house wrapper in the exam.accountkit.internal package: ImageLoader, ResourceTarget, ResourceTransition and CacheStrategy. Other adapters are moving their image loading onto Glide directly, and this adapter should do the same. The question image, the answer (promotion) image and the two profile pictures should keep their current behaviour, including the 100×100 profile sizing, full disk caching and the resizing of the image view from the downloaded bitmap. The point is to keep image loading consistent across the feed screens and to drop this adapter's dependency on the internal wrapper.

Right now FeedCommentAnswerAdapter makes four image requests through ImageLoader. Two of them are the question image and the answer image. For each, it calls asBitmap(), then intoTarget() with an anonymous ResourceTarget<Bitmap>, and its onResourceReady passes the bitmap to Utility.setImageDimentions for im_question or promotionImage. The other two are the profile images for im_profile_second and im_profile. Those request CacheStrategy.ALL with resize(100, 100) and load straight into the view. All four calls sit inside try blocks and only run when the URL's length is above zero.

The wrapper's API already maps closely onto Glide's older 3.x style. That means I can switch this adapter with a one-for-one rename and leave the logic alone. ImageLoader.with becomes Glide.with. intoTarget becomes into taking a SimpleTarget<Bitmap>. ResourceTransition becomes GlideAnimation in the onResourceReady signature. CacheStrategy.ALL becomes DiskCacheStrategy.ALL, and resize becomes override. The other adapters being moved at the same time use GlideAnimation and BitmapTypeRequest. So the project is on the Glide 3 API, and I should not reach for Glide 4's RequestOptions or CustomTarget. Those would not compile against that dependency and would leave this file out of step with its neighbours.

The targets here use the no-argument SimpleTarget constructor. As far as I understand Glide 3, that requests the image at its original size. Utility.setImageDimentions works out the view size from the real bitmap, so the full size is what I want. I will not pass a fixed size the way the video adapters pass 200, 200. The profile loads keep override(100, 100) so the avatars are still decoded small. I am also not adding a placeholder or error drawable, because the current calls have none and I want the behaviour unchanged.

There are a few edge cases to keep. A null URL throws at the length() check. The surrounding try blocks presumably swallow that, and I am leaving that structure as it is. A SimpleTarget is not tied to the view. That means a recycled holder can still get a late bitmap that resizes the wrong image view. The wrapper had the same shape, so the switch does not make it better or worse. Beyond the call sites, the four exam.accountkit.internal imports in this file get swapped for the Glide ones. Whether any other code still needs the wrapper classes needs a check before anyone thinks about deleting them.

To test it, I would bind a holder with non-empty question and answer URLs. Once the bitmap arrives, im_question and promotionImage should be visible and sized by setImageDimentions. With a non-empty profile URL, the image should load into im_profile_second or im_profile at 100×100, and ll_profile or ll_profile_ans should be hidden. An empty URL should start no request.